After a client-list reply arrives on the new-remark screen (and likewise on the call report and similar screens), anything that kept hold of the client list sees only the emptied old list, not the freshly loaded clients. The list should be refilled in place so every holder sees the current clients.

In `onResponse` the code first calls `data.clear()`. That part works: if parsing fails, the list is left empty rather than still holding the previous type's entries. On success, though, it points `data` at the list returned by `clientList.getDetails()`. Any component that captured the original list, probably an adapter or a field read elsewhere, is left with the cleared instance and shows nothing. So I keep one list object for the whole lifetime and refill it with `data.addAll(...)` instead of replacing it. That keeps the clear-before-parse behaviour intact. Reassigning and then re-wiring every holder would be the other option, but it is more fragile.

There is one edge case. If `getDetails()` returns null, the old code would have set `data` to null. Now `addAll` throws inside the try, the existing catch logs it, and the list stays empty, which is better. A dialog that is already open still keeps the copy it took when it opened, and I update the comment to say "refilled". The same pattern exists in the call report screen and one other screen, so I fix those the same way. Other callers still need a look. A test should check that the list instance stays the same across responses and that its contents match the parsed details.